In the event list, a row for an event without a start date can show a time string that belongs to a different event, because the row view is recycled. Such rows should show an empty time, so each row only displays its own event's information.

In the bind logic of EventAdapter, the start date is turned into a ddMMyyyy string. Only when that string is non-empty is tvTimeEvent assigned a value, and the value depends on whether the date matches the current day. When the string is null or empty, nothing touches tvTimeEvent. Item views are reused, so the text from whichever event last used the row stays visible. The title field just below already handles this: it is cleared when the event name is empty.

I will follow that pattern and add an else branch to the start-date check that sets tvTimeEvent's text to an empty string. I prefer this to clearing the text before the check, since it keeps each branch explicit and leaves the existing formatting code alone. I also need to update the comment above the check, which currently says no time text is set. A test should bind a row to an event with a start date and then rebind it to one without, and assert that the time text is empty afterwards.